Rows in the online devices list sometimes show stale data. When a device's name or well changes together with its active state, or when several updates arrive before the list redraws, the row keeps old values. Every row should always show the device's latest state.

Today getChangePayload collects the fields that changed, such as KEY_ACTIVE, into a Bundle. It returns null only when that Bundle is empty, which is the case where just the name or well changed. If the name or well changes along with isActive, the Bundle is not empty, so RecyclerView does a partial bind with only the active flag and the new name or well never reaches the view. I could add name and well keys to the Bundle instead. But holder.bind(Bundle) probably only handles the keys it already knows, so that would mean extending the ViewHolder too. It is simpler to return null whenever name or well differs, which forces a full bind.

The second gap is in onBindViewHolder. It reads only payloads.first(), but RecyclerView can merge several payloads for one position before it redraws, so later updates are dropped. I'll apply every Bundle in order, letting later values win.

Tests should check that a change to both name and isActive yields a null payload, and that two queued isActive payloads end with the last value shown.